A UIListView with a data source but no delegate crashes with a NullPointerException. Both counting its rows and mapping an index to a section and row dereference the delegate to ask for section headers. A list that has no delegate should just show its rows with no section headers.

Right now the adapter's row count loops over every section from numberOfSectionsInListView. Each time it calls delegate_.viewForHeaderInSection(i, null) to decide whether to count a header slot, then adds numberOfRowsInSection. indexPathForIndex walks the same way: when a section has a header, that header takes the index and is reported as row -1. Both calls assume delegate_ is set. A list that only sets a data source therefore crashes on the first layout or lookup.

The fix is to guard both header checks with delegate_ != null, so that a missing delegate means no header. Guarding only one spot would not work. The comment there already says the count must agree with indexPathForIndex, and if only one is guarded, indices drift or go out of range. A test should build a list with a data source and no delegate. It should check that the count equals the sum of the rows in each section and that no index maps to row -1. Other paths that use delegate_ in this class probably need a look too.